The driver modify screen still uses names from the "add driver" flow. Its submit step is called as if it adds a driver, though it sends a modify request. Its confirm-button handler has a capitalised, generic name that says nothing about what it does. The comments point at those old names, and a few one-use temporaries make the preview and upload-reply code wordier than it needs to be. The vehicle modify screen has the same naming problem. I want the names and comments to describe the modify flow, with no change in behaviour, so the screens are easier to read and search.

Today, when the confirm button is tapped, a private method named OnClick runs. It is bound through @Event(R.id.btn_add_driver). It checks the form fields, clears each entry's picUploadName and starts one upload per entry in imageHashMap. Each upload reply comes back to the handler under the picture's key. The handler stores optString("ret_data") as the upload name and calls doAddDriver. That method walks the map, returns early while any name is still blank, and otherwise sends the modify request, whose reply arrives as MSG_DRIVER_MODIFY. So "add" in the name is simply wrong for this screen. "OnClick" breaks Java method naming and tells a reader nothing.

The handler is wired by the annotation, not by its name, so renaming it to onModifyClick should not affect the binding. I still need to check that nothing else in the project refers to these private methods by name, for example through reflection. I am keeping R.id.btn_add_driver as it is. It is a layout id, the layout may be shared with other screens, and renaming it would reach into resources for no behavioural gain. doAddDriver becomes doModifyDriver, which matches MSG_DRIVER_MODIFY. I am doing the same on the vehicle modify screen. There doAddVehicle becomes doModifyVehicle, its click handler becomes onModifyClick, and its MSG_SUCCESS constant becomes MSG_VEHICLE_MODIFY, so the two modify screens read alike.

Several comments name the old methods. One is the note that compression sets the map entry and path field only on success, "and OnClick still treats the side as missing". Others are the comment on licenseCardPositivePicPath, the note about clearing names so the submit step waits for fresh uploads, and the note that an absent "ret_data" leaves the upload unfinished. Each of these has to follow the rename. Otherwise a search for the new name would miss the explanations that matter most.

The small cleanups are plain inlining. In the two preview handlers, the Drawable from Drawable.createFromPath is passed straight to photoViewDialog.show instead of going through a local. In the upload-reply branch, the temporary string used only for the log line goes away, and msg.jsonData.toString() is logged directly. Evaluation order and values stay the same, so preview and logging behave exactly as before. I am deliberately not folding the near-identical add and modify activities into a shared base. That would be a real structural change with its own risk, and this pass is meant to be readable and behaviour-neutral.

Some edge cases have to survive untouched. The order matters in the upload loop: the name is cleared before its upload is fired, so a name left over from an earlier round cannot trigger submission with a stale file. If compression fails, the entry and path field keep their previous values, and the validation in onModifyClick still rejects a missing side. The last upload reply to arrive is still the one that finds every name filled and sends the request. None of that logic moves, only its names.

A test should confirm that behaviour is unchanged. Tapping btn_add_driver should still reach the renamed handler and run its validation. No modify request should go out while any entry's upload name is blank. When both upload replies arrive with a non-empty "ret_data", exactly one modify request should be sent. A reply missing "ret_data" should leave the submission waiting. The same checks apply to the vehicle modify screen after its rename.